When a downloaded textbook's archive cannot be unpacked, for example because something already sits where the book's folder should go, tapping the book on the shelf should simply do nothing: no book opens and no message appears. Today a failed move or extraction is not handled the way a failed check is, which puts opening the book at risk. The behaviour needs a test so it stays quiet and stable.

In BookDownloadActivity.openBook, a book whose content already exists opens at once. Otherwise the archive is verified and moved first, and the success consumer opens the book only if the result says it opened. A failed check already opens nothing, as the doc comment says. There is no error consumer, though, so a thrown failure during the move or extraction probably goes to the global RxJava error handler. That can crash the app or, in tests, fail unpredictably. I will add an error Consumer that does nothing, and update the doc comment to say that a failed check, move or extraction opens nothing and shows no message. Staying silent matches the existing contract, so I am not adding a toast or retry.

The test in TextbookTest stores a downloaded book, deletes its folder and creates a plain file in its place so extraction must fail. It then opens BookShelfListActivity with extra_boolean set and waits for two rows. It clicks the row for "英语一年级上册", sleeps briefly, and idles the main looper. Finally it asserts that no activity was started. The assertion needs to check the absence of any started activity, not only the absence of a crash.